Click listener wiring and the show-tips-first setting lookup are spread across settings screens, bindings, adapters and views. All of them go through a helper class, `i2.d0.w`, whose name says nothing about what it does. Callers should instead use a clearly named shared utility in the app's own `app.util` package. Behaviour must stay the same, and the code should read and navigate more easily.

Right now `SettingsFragment`'s `RowViewHolder` and `SwitchViewHolder` call `i2.d0.w.setOnClickListener(view, this)` in their constructors. The card readers row passes `i2.d0.w.isShowTipsFirstEnabled(GoPaymentHolder.getContext())` into `launchAutoConfig`. The same helper is used by `SettingsDetailActivity`, `PaymentPreferencesFragment`, `NewPaymentActivity`, `ButtonStackView`, `ConfirmationTypeTable`, `InvoiceDetailAdapter` and a set of data binding classes. The problem is only the unclear name and location. I'll point every call at `app.util.SharedHelpers`, keeping the same method names and argument order so each call site is a one-token swap. I'm not inlining `view.setOnClickListener` at each site, because the helper may do more than a plain set, and I want one place to own that behaviour.

`SharedHelpers` needs to exist with static `setOnClickListener(View, View.OnClickListener)` and `isShowTipsFirstEnabled(Context)` carrying the current logic. Files that import `i2.d0.w` directly, such as `SettingsDetailActivity` and `ButtonStackView`, need their imports switched. I also need to check that no remaining caller still references the old class. A test should confirm that row clicks still reach the holders' `onClick`. It should also confirm that `isShowTipsFirstEnabled` returns the same value as before for a given context, since that value feeds `launchAutoConfig`.